The playlist manager service builds many message strings that nothing ever reads: progress notes in loading, saving, expanding and broadcasting, plus notes of the incoming action in onHandleIntent and onStartCommand. They are never logged, shown or passed on. They clutter every method, run string concatenation and method calls on each intent for no purpose, and make readers think diagnostics exist when none do. The wanted outcome is service code with these dead locals gone, while every status change, broadcast and load, save and expand result stays exactly as it is now.

Right now Podcast7211_PlaylistManager assigns a String local at almost every step. Examples are loadMessage, checkMessage, staleMessage and freshMessage in loadPlaylist, saveMessage, savingMessage and savedMessage in savePlaylist, errorMessage in broadcastError, actionMessage in both onHandleIntent and onStartCommand, and loadingMessage, expandingMessage and the ID messages in the load and expand branches. Each one is written once and never read. They look like log lines whose logging call is gone, so the concatenation still runs and the result is discarded.

The fix is to delete the declarations outright. I could wire them into a real logger behind a debug flag instead, but that adds behaviour nobody has asked for, and the text mostly repeats what setStatus already records. Keeping them behind a constant would leave the same clutter in place. Plain deletion is the only option that leaves the control flow untouched. The sibling managers (Podcast7212 and Podcast7208) and SlidingPanel carry the same kind of dead locals, and so do the two AudioServiceReceiver classes, where a STATE extra is read and then ignored. I am clearing those in the same pass so the files stay consistent.

Deletion is not entirely free of effect, because some of these expressions make calls: loadedPlaylist.getId(), playlist.getId(), serializer.id, builder.getId(), playlistOriginal.getId() and an implicit toString on playlist. In savePlaylist the null-playlist case is rejected before the getId and serializer.id lines run, and the earlier playlistMessage line turns a null playlist into "null" without calling toString, so the calls only happened on real objects there. In the expand branch, playlistOriginal and builder are already in use on the surrounding lines. The case that matters is the fresh path in loadPlaylist. If serializer.readPlaylist(this) ever returns null, the current idMessage line throws a NullPointerException before setStatus(FRESH). Without that line, status would become FRESH and the caller would go on to its not-loaded branch. I need to check whether readPlaylist can return null at all. If it can, that path needs explicit handling rather than an accidental throw. I also want to confirm that Playlist.toString and the id accessors have no side effects.

Everything else has to stay exactly as it is. That covers the PlaylistStatus.valueOf read from preferences, the age check (maxAgeMilliseconds > 0 with age < 0 or age > maxAgeMilliseconds meaning STALE), the SAVING to SAVED transition before the saved broadcast, and the intents for loaded, not loaded, expanded and error with their actions and categories. The cancel handling in onStartCommand also has to stay as it is. Once the only statement in a block is gone, a few blocks open with a blank line. That is cosmetic and I am leaving the structure alone.

Nothing outside these files should refer to these locals, since they are method-scoped. Removing the unused getStringExtra calls in the receivers only drops a read of an extra, which changes no behaviour as long as the value is really unused. I will recheck each receiver branch to be sure.

Tests should pin the behaviour that must not move. A playlist saved within maxAge loads with status FRESH and a loaded broadcast. A playlist that is too old, or has a timestamp in the future, ends STALE with a not-loaded broadcast. A maxAge of zero or less skips the age check. A null playlist or an empty filename on save ends in ERROR_SAVING with an error broadcast. A successful save ends SAVED before its broadcast. Expanding, with and without cancel, gives the same statuses and intents as before. If readPlaylist can return null, a test should state what is expected on that path instead of relying on an exception.